The date/time input no longer builds against the current shared widgets and Genesis button APIs. The input background helper has changed shape, and the calendar and chevron buttons use a button flag that no longer exists. The date/time input needs to compile again and keep its current background and compact icon-only buttons, so the claims date entry keeps working and looking the same.

In DateTimeInput the field's background comes from InputBackgroundColors.background(GenesisTheme). The claims widgets package now probably exposes this as an extension on the theme, inputBackgroundColor, so I switch the import and call GenesisTheme.inputBackgroundColor() inside the same .background(..., inputShape) modifier. I'm not adding a local wrapper to keep the old form, because other inputs should all share one helper. BorderColorResolver.resolve(GenesisTheme) is still used here in the old style. I leave it alone and only check that it still resolves.

In DateTimeInputView, both GenesisButton calls pass isDenseButton = true. One is the calendar button and the other is the chevronDown button, which also passes enabled = isEnabled. The matching parameter now seems to be iconOnly, and these buttons only show a leadingIcon, so iconOnly = true keeps their intent. I still need to check that iconOnly gives the same compact size as the dense flag did. The semantics blocks that set role = Role.Button stay as they are. For tests, a screenshot or UI test should confirm that the background colour matches the other inputs, that both buttons render icon-only at Small size, and that they still open the picker and keep their button role.